The ask-question code on the user profile uses misleading names. The holder's reference to UserProfileAdapter is called `fragment`, the anonymous flag is called `firstLoad`, the question text is `label`, and the asker is `profileUser`. Because of this, the submit and callback logic is hard to follow and easy to misuse. Rename these to say what they are, with no change in behaviour.

Today AskResultCallback reaches the Activity through clickListener.holder.fragment.activity. It uses it to start QuestionDetailActivity with the returned question id, clear the input, and show toasts. That `fragment` field is really a UserProfileAdapter, so the name misleads. The same is true of the adapter fields that SubmitClickListener reads. `firstLoad` holds the anonymous checkbox state. `label` holds the typed question. `profileUser` is the signed-in user set from UserProfileActivity.

I rename in one consistent pass. The holder and listener fields become `adapter`, and the adapter fields become `askUser`, `questionText` and `anonymous`. setProfileUser becomes setAskUser, and its caller in UserProfileActivity is updated to match. Keeping the old names and only adding comments would leave the confusion in place. These are all package-private fields, so the rename should not affect outside callers, though I still need to check for any other references. In this callback, only the activity access path changes. The order of startActivity, the null check on contentInput, and the toasts stays the same. A test should pin down that a successful ask still opens the detail screen with key_question_id and that a failure still shows the toast.